The video diff polling job takes its intervals from the generic diff settings in the cloud image config, not from the video-specific frequencies the server sends. Video refresh and background polling should follow the server's video values, keeping the current 10000 ms and 60000 ms fallbacks.

Right now VideoDiffFrequencyJob picks its sleep interval from cloudImageConfig.diffRefreshInterval when refresh is set and from cloudImageConfig.diffInterval otherwise. A value of zero or below falls back to 10000 ms for refresh and 60000 ms for the normal case. So the video job runs on the same schedule as the generic diff job, even though the job's name and purpose imply its own cadence. The server config should carry video-specific fields, videoRefreshFrequency and videoDiffFrequency, and the job should read those.

I keep the branch structure and the positive-value check as they are, so a missing or zero field still lands on the same defaults. Only the source fields change. I probably need to check that the config class declares and parses these two fields, with the same units and types as the diff fields. A test should pin each branch to its video field and check that the fallbacks still apply when the value is zero or negative.